The user-list sort labels and the fallback "order setting" label are looked up through bare numeric resource IDs. Nobody can tell which string each number points to. The labels can also silently turn into the wrong text, or fail, once the resource table is regenerated and the IDs shift. The same problem shows up in other places across the app. Each lookup should point to its named string resource, so that every label stays correct and readable whenever resources change.

Right now the one-time initialisation in UserListManager fills orderNames[0] through orderNames[11] by calling context.getString with hard-coded integers. getOrderName returns orderNames[orderBy] when orderBy is non-null and at most 11. Otherwise it falls back to another hard-coded integer. These values are generated resource IDs frozen as literals. If the string table is rebuilt with entries added or reordered, the numbers point at unrelated strings, and nothing at compile time catches it.

The fix is to swap each literal for its R.string symbol: user_order_dft, user_order_totalhot, user_order_rcthot, user_order_fansnum, user_order_friendsnum, user_order_ratingsnum, user_order_recnum, user_order_reading, user_order_lastevent, user_order_regdesc, user_order_regasec, user_order_rand, and user_order_setting for the fallback. I have to match each number to its name carefully. The index order matters because getOrderName maps orderBy straight to an index, and the numeric sequence is not strictly ascending: index 1 uses the ID after index 2's. Array size, indexing and the orderBy bound all stay as they are. A negative orderBy still passes the bound check, and I am leaving that behaviour alone here. The class probably needs an import of the app's R class, if it isn't already in scope.

The same cleanup is needed in the connection listener, the download and toast handlers, the long-click menu and the import runnable, so I'll convert those together. A quick test should check that each index from 0 to 11 and the fallback resolve to the expected localized text. For the fallback, use both null and a value above 11.